On the forgot-password screen, the resend-code countdown misbehaves. If a code is sent again, the countdown does not restart from a full minute and may run alongside an old timer. After the screen closes, the timer keeps ticking against a dead activity. The countdown should restart cleanly on every send and stop when the screen goes away.

Right now onCodeSent just posts message 0 to handler and disables tv_get_code. The handler probably decrements countdownSeconds and re-posts itself each second until it reaches zero. Nothing resets countdownSeconds before a new run, so a second send resumes from wherever the counter was left, possibly zero or below. Nothing removes pending messages either, so any tick still queued runs next to the new one and the countdown goes twice as fast. Also, the activity never clears the handler on teardown. Delayed messages then outlive the activity, touch its views and keep it in memory.

The fix has two parts. In onCodeSent, I call handler.removeMessages(0) and set countdownSeconds = 60 before posting the first tick, which matches the existing comment that the first tick shows 59s. In onDestroy, I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), with a null guard on handler. A test should check that a second onCodeSent starts again from 59 with only one tick chain running, and that no tick fires after the activity is destroyed.